In the handover-result handling of NfcDevice, the local variable holding the resolved device address is called `result1`. The name says nothing about what the value is. It also reads oddly next to the `result` object it comes from, which makes the null-address check, the SNMP port choice and the post-handover connector calls harder to follow. The same kind of numbered or single-letter names turn up in other classes too. The wanted outcome is descriptive local names in these spots, with exactly the same behaviour, so later readers and reviewers can follow the code without decoding names.

The device currently handles a handover result like this. It pulls an InetAddress out of the result, using `Checks.checkNotNull` with the message "_hoResult inetAddress=null", and stores it in a local named `result1`. It compares that local with `NULL_INET` to pick either `NoOpMibPort.INSTANCE` or `enableMibPortAdapter`. Then it passes the address to `super.setInetAddress` and hands it through `akaCoreInetAddress` to the print or scan `NetworkDelayConnector.postHandover`. A second method does the same thing with an address it resolves via `InetAddress.getByName` from `connectorBase.getConnectorIdentifier()`. Both use the name `result1`, and next to the real `result` parameter it looks like a second handover result rather than an address.

I'm renaming the local to `address` in both places and leaving every call, the null-check message and the branch on `NULL_INET` untouched. `inetAddress` would also work, but `address` is short and there is no other address local in these scopes for it to clash with. Changing the shared "_hoResult inetAddress=null" message could affect anyone grepping logs, so it stays as it is.

This is part of a broader naming sweep. The same treatment applies in TheApp: `deviceFactory1` and `funcFactory1` become the plain names, and `spannableString1` is renamed. In `isAppActivity`, `filler` becomes `className` and its lowercased copy becomes `lowerClassName`. ImageDividePrinter's `TAG3` and `context3` become `TAG` and `context`. The `addHeader(String s, String s1)` overrides in the stub HTTP transports get `name` and `value`. In ImageDividePrinter the constructor parameter is also called `context`, so the assignment has to stay `this.context = context` to avoid a self-assignment. In TheApp, locals named `deviceFactory` and `funcFactory` shadow the fields, which is harmless because the fields are read explicitly through `this.`. No new tests are needed. The existing handover and print-preview tests should pass unchanged, and a compile confirms that no reference was missed.